The environment type is scattered across several packages under a suffixed name, Environment2: the account, internal and core packages each have an import of it. The auth flow code should use one canonical environment type from the account package, so that track data, view models and web view launches all agree on a single type.

This fragment imports Environment2 from the account package. In startChangePassword it reads data.getEnvironment() into an Environment2 local and passes it to WebViewActivity.createIntent. ChangePasswordViewModel.ChangePasswordData is moving its environment property to the unified Environment type in the account package. Once that happens, the local here no longer type-checks. The fix is narrow: swap the import and the declared type of the local. The rest of the intent setup stays as it is: the CHANGE_PASSWORD mode, the LIGHT theme, the UrlWebCase built from the URL and return URL, and request code 1, which onActivityResult checks.

I could drop the explicit type and just inline the call, but keeping a named local matches the surrounding style and keeps the rename obvious. WebViewActivity.createIntent probably needs to accept the new type too, so that signature still needs a look. So do other callers that still import Environment2 from core or internal. A compile of the module plus an existing change-password flow test is the main check. The test should pin down that the intent still carries the change-password data's environment through to the web view.